In the listen lists (files, favourites, downloads), a recycled row can keep showing the download progress of the article it held before. This happens when the row is rebound to an article that is already on disk. A row for a downloaded article should show no progress text, and later refreshes should not bring the stale progress back.

Today each adapter keeps a WeakHashMap from row view to article, filled only when the article's mp3 is missing, so refreshProgress can update those rows. When a convertView that was bound to a pending article is reused for an article that exists on disk, nothing takes it out of tempNewsMap. Its downloadProgress stays visible, and the next refresh keeps writing the old article's percentage into it. In the file list the only thing that happens on that branch is hiding downloadBtn. The weak keys only help once a view is discarded, and a reused view never is.

The fix is to handle the "file exists" branch in every adapter. In it I hide downloadProgress and remove convertView from tempNewsMap. I could instead clear the map on every bind, but removing just this key keeps the tracking of other rows intact. I also adjust the map comment to say "when last bound". The same change goes into ListenFavorListAdapter and ListenFileDownloadListAdapter.

A test should bind a pending article and tick refreshProgress to show its percentage. It should then rebind the same view to a downloaded article, tick again, and assert that downloadProgress is GONE in all three adapters.